The account job tests carry catalogue codes in their names and class comment: methods are called a1_ through a9_, and the Javadoc says "The account jobs A1-A9". The admin, creation and commerce suites do the same with i, d and f prefixes. Those codes mean nothing to someone reading a test report or the source, and they tie each test to a numbering that drifts as jobs are added, split or reordered. The test names should describe only the behaviour they check, and the class comments should name the group of jobs without a range of codes.

Today AccountJobsTest's class Javadoc reads "The account jobs A1-A9 through the app's own screens, against the replacement server." Every test method starts with a lowercase code and an underscore: a1_savedLoginIsRestoredAndTheHomeTabShown, a2_guestBrowsesAndTheShopAsksToSignIn, and so on up to a9_theLiveChooserReturnsToTheAppOrGoesLive. Several jobs share a code. There are three a6_ tests and three a7_ tests, and a1 has two variants. After the prefix, each name is already a full English sentence about the behaviour.

The prefix adds nothing a reader can use, and it makes the names harder to keep right. A test that covers a job slightly differently, such as the settings screen closing while the user still loads, still has to carry a7_ even though it is not really part of "log out". The sibling suites follow the same scheme: AdminJobsTest with i1–i6, CreationJobsTest with d1–d6 and CommerceJobsTest with f1–f7. So I am removing the codes across all of them in one pass, not just here, otherwise the suites would read inconsistently.

The fix is simply to drop the prefix and underscore and keep the rest of each identifier unchanged. I considered rewording the remainders into a consistent style, but they already read well. Rewriting them would turn a mechanical rename into a judgement-heavy one and make the change harder to review. In the class comment I remove only the "A1-A9" range, so it still says these are the account jobs run through the app's own screens against the replacement server.

I need to check a few things. After stripping, two methods in the same class must not end up with the same name. For the account suite, the three a6 methods and the three a7 methods all have distinct remainders, and the two a1 methods do too. Some remainders begin with a lowercase "a" article, as in aNewUsersChosenArtistsRoomShowsAtOnce or aTakenUsernameIsRefusedAndTheOwnOneKept. That still reads as a sentence and is valid Java, so I leave it. In the commerce suite, names like diamondsThroughBillingEndUnpaid_coinsPaidWithDiamondsLowerTheWallet keep their inner underscore, because it separates two halves of one job and is not a code. String data inside the tests is a different matter, for example the e-mail addresses "tcommerce-f1@amazer.example" or "tcommerce-i3a@amazer.example". Those are seed values, not test names, and they only need to stay unique, so I leave them alone.

These tests are probably referenced by name elsewhere. CommerceJobsTest already calls VideoJobsTest.giftToTheWinner, so cross-suite calls exist. That is a helper, not a test method, but I should still search the project for any method references, test filters, build configuration or documents that name a1_…, i2_… and the like, and update them. The remaining suites that change alongside, probably including VideoJobsTest, need the same treatment and the same search.

No behaviour changes, so the check is that each suite compiles and runs with the same number of tests and the same outcomes as before. JUnit 4 runs tests in a fixed but unspecified order derived from method names. Renaming could reorder execution, so any test that quietly depended on running after another with a lower prefix would surface now. The tests seed state per test through AppPrefs and fresh users, so this is probably fine, but a full run of every renamed suite is what confirms it.